Receipts sent to fiscal printers sometimes carry amounts one unit too low. Prices such as 1.15 go out as 114 instead of 115, and payments such as 8.03 go out as 8029 thousandths instead of 8030. The scaled integer for every price, discount and payment should be the nearest value, so that printed receipts match the real amounts.

In this driver the sale-record price pret_ is built by casting multiplier times the price to long. The same goes for priceOriginal_ and priceNew_ in the per-line discount branch and for the non-float payment amount does. The cast truncates. A decimal like 1.15 is not exact in a double, so times 100 it comes out as 114.99…, and the cast drops it to 114. The fix is Math.round in all these places. Rounding before the cast is not enough, since the product itself is what falls just below the integer.

The discount comparison works on priceOriginal_ and priceNew_, so rounding both keeps the computed discount consistent. Negative values now round to the nearest integer rather than toward zero, which seems to be what we want. The other drivers and the shared scaling helper in EcrHelper use the same cast pattern, so they get the same change. A test should send lines at 1.15 and 6.88 with an 8.03 payment and check the exact file contents: 115, 688, 803 and 8030 thousandths.